Calling setLeftIconVisibility on the title bar (TitleMenuView) shows or hides the right icon area instead of the left one. Screens that want to hide the back/left icon end up hiding the wrong control and keep the left one on screen. The method should act on the left icon area, as its name says.

In TitleMenuView, setLeftIconVisibility reads binding.rightIconLayout and toggles that view between VISIBLE and INVISIBLE. Its doc comment also says "right icon area". The method looks like a copy of a right-side counterpart that was never switched over. So every caller that hides the left icon hides the right area instead. I point the method at binding.leftIconLayout, rename the local to match, and fix the comment. I keep INVISIBLE instead of GONE, because the existing comment says the area must keep its space so the rest of the bar doesn't shift.

Callers that worked around the bug by calling the left method to control the right icon would now change behaviour, so I still need to search the callers. A test should inflate the view and call setLeftIconVisibility(false). It should check that leftIconLayout is INVISIBLE and rightIconLayout keeps its visibility. Then setLeftIconVisibility(true) should bring leftIconLayout back to VISIBLE.